The JSON-RPC response for subscription issues leaves out the plain issues. Only the subscription issues and the subscription-only issues show up in "result". Clients need all three lists, so the regular issues should be serialized alongside the other two.

The response object sorts each issue by its type. Type 3 goes into subscriptionOnlyIssues, and anything not matched by the earlier branches falls into the private issues list. The existing comments already admit the problem. Serialization runs through DMRPC.mapper.valueToTree(response), and the mapper works from the public getters. The issues list has no getter, so the mapper skips it and the plain issues never appear in "result". The fix that fits is a public getIssues() that returns the list, matching the getters the other two lists already have. I prefer that to annotating the field or changing the mapper's visibility settings, since a mapper change could expose private fields elsewhere.

The stale comments in the loop and before the "result" put need updating too. Other code that builds the expected JSON may assume this key is missing and probably needs a look. A test should serialize a response that holds one issue of each kind. It should check that "result" contains all three lists under their getter-derived names, and that an empty issues list still appears as an empty array.